The "Mine" tab code is hard to read and fragile. Its service rows and click handling use bare numbers for row types, the recycler view is bound by a raw numeric resource id, and the address screen is opened with a bare 0 or 1 for list versus select. Some names are misleading: "logout" is actually the online-service row, and the exchange-code type name is misspelled. I want this cleaned up so the types, ids and modes are named and readable. Nothing should change for users: the same rows, in the same order, opening the same screens.

Right now `MineFragment.onItemClick` switches on `serviceItem.type` using literal cases 0 through 11, except 7. The list-building method constructs each `ServiceAdapter.ServiceItem` with the same literals. `ServiceAdapter.ServiceItem` already declares named constants for these types, including `TYPE_SERVICE_PHONE = 6`, `TYPE_ONLINE_SERVICE = 7` and `TYPE_LOGOUT = 8`, so the fragment and the adapter can drift apart silently. Only the adapter's own margin check and the tests use the names. The recycler view field is bound with `@BindView(2131296877)`, and the generated binding class uses the same number. Generated ids can change whenever resources are added, so the binding should go through `R.id.mXRecyclerView`.

The naming in the list builder is the worst part. The item of type 7 is called `logout`, and the real logout row of type 8 is `logout1`. They are added as `logout1` and then `logout`. I'll rename them to `onlineService` and `logout`. I'll keep the insertion order, logout row first and then the online-service item, so the rendered list stays the same. Type 7 has no case in the switch and falls to `default`, and that stays as it is.

I'm replacing each literal with its `ServiceItem` constant, imported as a nested type so the cases stay short. `static final int` values initialised with literals are compile-time constants, so they are legal `case` labels and the switch compiles the same way. I'm also fixing the `TYPE_EXCHANE_CODE` typo to `TYPE_EXCHANGE_CODE`. That rename reaches the adapter's margin check and the tests `ExchangeCodeTest` and `MineTabTest`, which tap rows by type. Every use has to change together, or the build breaks. I could have added an enum instead, but the adapter stores `type` as an int and the tests pass ints. Named int constants keep the change small and behaviour-neutral.

The address route takes an int extra `"type"`. The fragment passes 0 to list addresses, and `OrderPreviewActivity.onAddressAction` passes 1 to pick one for the order. I'll give these values names on `AddressListActivity`, `TYPE_LIST` and `TYPE_SELECT`, and use them in both callers. Their values must stay 0 and 1, because the receiving activity probably still compares against those numbers. I'll check that it reads the constants too.

While in `OrderPreviewActivity`, I'll rename the vague locals. `instance` becomes `calendar` in the 20:00 cutoff check, and the `WeChatUtils` local becomes `weChatUtils`. `bigDecimal1` and `bigDecimal2` become `price` and `count`. I'll also drop the bare `orderResult.getTransNo()` and `orderResult.getOrderId()` calls whose results are discarded. They look like plain getters, but I'll confirm they have no side effects before removing them. The comparison, the multiplication and the pay call stay the same.

The existing tests should still pass untouched apart from the constant rename. That is the point, since this is meant to be a pure refactor. A useful test pins down, for each tappable type, the activity the fragment launches. `MineTabTest` already does this for feedback and exchange code, and should also cover the address row and check that it sends the list value in the `"type"` extra. A check on the order of rows in the adapter would catch an accidental swap of the logout and online-service items. The build also checks that the binding resolves through `R.id`.